The authenticator method that builds registration key data is named buildAssertionResponse, and its parameter names don't match what callers pass. The fingerprint handler passes alias, key info, final challenge, raw key, counters and public key to build registration data, so the name and signature mislead readers. The operation should be named for what it builds, the KRD, with parameter names that say what each argument is.

Right now the Authenticator interface declares buildAssertionResponse(aaid, assertionInfo, finalChallenge, keyID, signature, authenticatorSpec). FingerprintAuthenticator implements it with entirely different parameter names (authenticationMode, envelop, signature, aaidBytes, versionBytes, keyInfoBytes) and just forwards to responseEncoder.buildKrd. FingerprintAuthHandler calls it during registration with the alias, raw key info, final challenge hash, raw key, raw counters and encoded public key. None of these names line up, and "assertion response" is the wrong term for registration data.

I'll rename the interface method to buildKrd with parameters aaid, assertionInfo, finalChallenge, keyID, counters, pubKey. I'll mirror that in FingerprintAuthenticator and update the handler's call. I'm keeping the argument order identical so the bytes reaching the encoder don't change. This is purely a rename, not a redesign of the encoder. Any other implementers or callers of the old name probably exist elsewhere and still need a look so the build stays green. A test should check that registration output is byte-identical to before.